The folder picker has several small bugs. If the loader returns no directory stack, restoring the navigation path crashes. Opening a folder loads its contents before the folder is pushed onto the navigation stack, so the listing and the stack can disagree. In file mode, tapping a file always selects it and never deselects it. The "unclickable" check compares the wrong field of the item, so blocked entries stay clickable. The team-mode edit-permission check reads `currentDir.key` directly and not the current directory key. All of these should behave correctly.

The stack restore loop drains `result` into `dirStack` by popping until the stack is empty. It calls `result.empty()` without any null check. If the loader hands back null, the picker throws. A null guard in the loop condition is the smallest fix. A null result then just leaves `dirStack` as it is, which matches an empty result.

In the folder click path, the code sets `currentDirName` and `currentDir.type` and then calls `loadDirContent(false)` before `pushDirectory(item)`. The load probably reads the top of the directory stack or state derived from it, so it runs against the previous folder's state. The fix is to swap the two calls so the stack is up to date before loading. In file mode, `adapter.setSelected(item, true)` can only ever select. I want it to toggle, based on whether `adapter.getSelectedItems()` already contains the item. That depends on the item's equality behaving sensibly, which needs a check.

The unclickable list holds key strings, but the code compares `item.id` against it. Using `item.getCloudKey()` fits the intent, and the comment should say "key" to match. The same kind of mismatch shows up in the team-mode button state, where `FileItemChecks.hasEditPermission(currentDir.key)` should go through `getCurrentDirKey()` so it matches how the rest of the screen resolves the current directory. I still need to confirm that accessor returns the right value at the root.

Tests should cover these cases:
- a null loader result restores without crashing;
- entering a folder leaves the stack top equal to the folder whose contents loaded;
- tapping a file twice leaves it unselected;
- an item whose cloud key is in the unclickable list shows the tips toast instead of opening.